FragmentMainMenuBinding inflates through R.layout.s0, and its doc comment names that same opaque resource. The reference should point to the layout by its real name, fragment_main_menu. That way the binding clearly matches its XML, and readers and tooling can trace it.

Right now FragmentMainMenuBinding.inflate passes R.layout.s0 to ViewDataBinding.inflateInternal, and the class Javadoc calls the layout R.layout.s0. The name tells nothing about which XML file backs the binding. The frame, linear layout, scroll view and MainMenuViewModel variable all depend on that layout. I'll point both the inflateInternal call and the comment at R.layout.fragment_main_menu, which matches the binding's name. The three-argument inflate already delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(), so that path picks up the fix with no further edits.

Sibling bindings get the same treatment. FragmentMetaDetailBinding moves off u0, FragmentRelationBinding off O0, and the classes that use raw integers such as 2131492984 get an R import and proper names. I still need to confirm that a layout resource named fragment_main_menu exists so R resolves. A test should inflate FragmentMainMenuBinding and check it yields the expected subclass without a ClassCastException.